Tapping between categories on the goods category screen can crash or show the wrong sub-categories. The background load rewrites the sub-category list that the right-hand list is already showing, while that list is still on screen. Rows from the previous category also stay visible while the next one loads. The right-hand list should only change once the new sub-categories have arrived, and it should be cleared as soon as a new category is picked.

Right now, when a category has children, the worker thread builds a fresh list of ProductBaseInfo. It then calls goodsCataChildList.clear() and addAll() on the field directly, and only afterwards sends an empty SUCCESS_1. The handler runs on the UI thread and builds a new RightListAdapter from that field. The trouble is that the adapter from the previous load is probably still attached to rightlListView and probably reads the same goodsCataChildList. So the data behind a live adapter changes off the main thread with no notification. ListView can throw because of that, or draw rows half-way through the swap.

I'll follow the pattern the SUCCESS_0 branch already uses. The worker puts its finished list in msg.obj with what set to SUCCESS_1, and the handler assigns goodsCataChildList from msg.obj before it creates the adapter. That way the only change to the field happens on the UI thread. Wrapping the clear and addAll in runOnUiThread would also work, but it would split one result across two code paths, so passing the list the same way the product list is passed is simpler. The handler comment needs updating so it says SUCCESS_1 carries the sub-category list.

On a left-list click I'll also call rightlListView.setAdapter(null) before updateData. This clears the old category's rows while loading, and it detaches the adapter before the field is replaced. If the request fails, the right list stays empty instead of showing stale rows, and that is the outcome I want. To test, switch quickly between several categories with children and check two things: nothing crashes, and the right list always matches the last category clicked.